Several web-service clients across the app still carry their own copies of the same shared helpers: the one-parameter callback, the composite X.509 trust manager, the Volley request classes and their error listener, and an ErrorResponse model. Each library has drifted into its own version. We want every client, including the portal ciudadano one, to use a single shared implementation of each helper. Then fixes and behaviour stay consistent everywhere, and the duplicated copies can eventually be dropped.

Right now this client imports FunctionOneParameter, CompositeX509TrustManager, ByteArrayRequest, JsonObjectRequest and ResponseErrorListener from the libvolleyextensions packages, and it takes its ErrorResponse from its own libwsportalciudadano.error package. Some of the other clients point at their own equivalents. For example, the libwsdfe client has its own model.ErrorResponse and seginfo.CompositeX509TrustManager, and the mi_afip client has model.webservices.ErrorResponse. My plan picks one canonical home per helper. FunctionOneParameter comes from libwsdfe.runnable, CompositeX509TrustManager from libwsportalcf.seginfo.ca, the request and error-listener classes from libwsrenaper.extensions.volley, and ErrorResponse from libwsportalcf.model.error. I repoint imports instead of changing the call code, so method bodies stay as they are. That only works if the canonical classes have compatible constructors and methods, and I still need to check that for this file.

ResponseListener and StringRequest stay on libvolleyextensions for now. Moving every listener would spread too far, so I keep ResponseListener there but make it extend ResponseHeadersListener, so the shared JsonObjectRequest and ByteArrayRequest accept it. The tricky part is ErrorResponse. The shared model probably has different fields or a different parsing entry point than the local error class, so every place this client builds or reads an ErrorResponse needs a look. The build files also need module dependencies on the libraries that now host these classes. A compile of every touched module is the main check. Beyond that, a test should confirm that an error body still parses into the same ErrorResponse fields, and that requests still reach their listeners with status code and headers.